The game screen and the learned-words list screen each have a test that leaving via button2 or via Back lands on the main screen. The two tests repeat the same steps, and the list test never checks that the back stack is empty afterwards. One shared check should cover both screens.

Today GameTest's backAndButton2ReturnToMainScreen calls play(), clicks button2, asserts that fragment "m0" is visible, then plays again, presses Back, and asserts both visibility and a back stack count of 0. LearnedTest's button2AndBackReturnToMainScreen does the same with openList() but stops at the visibility assertion. I'll move the sequence into the abstract AppTest base as a protected helper. It takes the resource id of the main-screen button that opens the screen, since each screen is reached by a single click (butt1 probably for the game, butt2 probably for the list).

Passing an id rather than a Runnable keeps call sites to one line. It relies on play() and openList() being nothing more than that click, which I still need to confirm. The helper always asserts an empty back stack, so the list test gains that check and could now fail if Back leaves an entry behind. AppTest needs static imports for assertEquals and assertTrue. LearnedTest no longer needs its KeyEvent import, and GameTest's asserts may become unused too, so that still needs a look.